The voucher-redeem helpers still read and write the cashier's stored timestamp through Java-style getTimestamp/setTimestamp calls on CashierDataCache. That cache now exposes the timestamp as a plain property, so these call sites should read and assign it directly. The redeem flow must keep working exactly as before: the timestamp stored before launching the redeem page is sent in the URL, and a callback whose timestamp does not match is still rejected.

Today startVoucherRedeem stores BusinessDataCache's backendTimeStamp by calling CashierDataCache.setTimestamp. It then reads the value back with getTimestamp to append it as the "timestamp" query parameter, next to return_url and the URL-encoded data. intentToUri parses the callback URI and compares its "timestamp" parameter with getTimestamp() using TextUtils.equals. On a mismatch it logs the local value and returns null. A missing timestamp in the callback never equals a stored non-null one, so such callbacks are dropped.

CashierDataCache is moving to a property-based shape for the timestamp, so the explicit accessor calls no longer fit. They probably stop compiling altogether if the class becomes a Kotlin object with a var. I still need to look at how CashierDataCache is declared and confirm that any Java callers elsewhere keep a usable accessor. The fix here is small: assign CashierDataCache.timestamp in startVoucherRedeem, and read CashierDataCache.timestamp for the query parameter, the comparison and the log line. I'm not adding a local copy of the value. The point is that the URL and the later check both go through the same shared cache, and I want to keep that.

Nothing about behaviour should change. The value set is still backendTimeStamp, and the comparison is still TextUtils.equals followed by .not(). A test should cover two cases. First, after startVoucherRedeem the built URL carries the same timestamp that is stored in the cache. Second, intentToUri returns the URI when the callback's timestamp matches, and returns null when the timestamp differs or is missing.